The commodity list in the V3 category screen sends its requests to the wrong address: a second slash lands between the base URL and the endpoint path. Separately, when the user switches the sort order, the list keeps the old page number instead of starting again from the first page. Both problems make browsing unreliable, and both should be fixed.

Right now getCommdityList builds its request URL as CommonValues.BASEURL + "/" + url, and it does this in both the get branch and the post branch. The base URL probably already ends with a slash, because the other callers being updated alongside this one use hardcoded paths like "api/v1/index" with no leading slash. So the same concatenation fix goes into every caller, not just this one. The other way round, stripping the slash from BASEURL and keeping it at each call site, would mean touching the constant and every URL. The url values that come from the category data should also begin without a leading slash, and that still needs a check against real responses.

In onCheckedChanged, after order is set, the fetch is called with an empty page string. I'll reset current_page to 1 and pass it in, the same way SpecialCategoryFragment now resets its page on sort changes. The page number feeds the MD5 signature string, so the page value sent in the signature has to be the same one sent in the request. A test should confirm that a sort change requests page 1 and that the final URL has a single slash.